The popup animations in PeriodPickerWindow and DatePickerWindow are driven by an animator class from the com.c.a package, called through unclear single-letter methods such as ac.b and a. Nobody can read or maintain them without guessing what each call does. The show and dismiss fades should run on the platform's standard animation framework, with the same timing, easing and values as now, so the code is readable and has no dependency on that package.

Today animateShow (the method before animateDismiss) and animateDismiss each build an ac instance with ac.b over a float array. The show animator runs 1f to 0.5f and the dismiss animator runs 0.5f to 1f. Each then calls b(200L), passes an AccelerateInterpolator to a, passes its Period listener to a, and finally calls a() with no arguments. From its shape this is a value-animator builder: factory, duration, interpolator, update listener, start. The names say nothing, and the class is an odd external dependency. android.animation.ValueAnimator has the same contract through ofFloat, setDuration, setInterpolator, addUpdateListener and start. I am mapping each call one-to-one so behaviour is preserved. The reversed value ranges matter, as the comment says, because a show followed by a dismiss has to land back on the starting value.

The listener classes PeriodShowAnimListener and PeriodDismissAnimListener have to change too. They probably implement ac's update-listener interface today, so they need to implement ValueAnimator.AnimatorUpdateListener and read the animated value from the platform animator. DatePickerWindow and its listeners get the identical treatment. Afterwards I should search for any remaining com.c.a.ac imports before dropping the dependency. A test should pin down that the show animation goes from 1f to 0.5f and the dismiss from 0.5f to 1f, each over 200 ms with accelerate easing, and that dismiss still completes the window's dismissal.